When the main bottom-navigation screen is opened with a screen named in its start intent (the "ActivityName" extra, for example "newCarsFragment"), it should open that screen once. After that, a plain tab switch should show the start screen of the chosen tab, not the named screen again. No startup test covers this today, so the named screen could keep returning, or fail to open at all, without anyone noticing. I want a regression test that starts the activity with a named screen, checks that the cars screen shows, then switches to the menu tab and checks that the profile screen shows.

The startup test already has a loop that selects each bottom tab and checks which screen is visible. It does that inline: it takes the primary navigation fragment of the activity's support fragment manager. From that host it uses the child manager's primary navigation fragment, or the first child fragment if there is none. I need the same lookup in a second test, so I am moving it into a private static helper, shownScreen, that takes the BottomNavigationActivity and returns the visible fragment's class. The existing loop then calls the helper, and its checks stay the same.

For the new test I follow the same startup path the other tests probably use: launch, then follow for 6000. After that I start BottomNavigationActivity myself with an Intent that carries "ActivityName" set to "newCarsFragment". I could start it through the normal splash flow, but that path probably cannot carry the extra. Starting it through app.start with the current activity as context lets me control the intent exactly. This needs android.content.Intent imported, and CarsFragment for the first check.

The behaviour to pin down has two parts. First, right after start, and after idling the main looper, the visible screen is CarsFragment. Second, after setSelectedItemId(R.id.nav_graph_menu) and another idle, the visible screen is ProfileFragment. If the activity keeps reading the extra on every navigation, the cars screen would come back here and the test would catch it. I still need to check that ProfileFragment is already imported, since the existing screens array probably uses it. I also need to confirm that the extra's key and value match what BottomNavigationActivity actually reads.